Several fragments that extend BaseFragment each keep their own numbered root-view field (rootView2, rootView3, rootView5) instead of one shared reference. Each name is different, and any base-class code that looks for the fragment's root view never sees these private copies. Each fragment should store and return its root view through a single common reference that all subclasses use the same way.

Right now IntegralListFragment declares its own protected rootView5. onCreateView inflates commonrecycler_layout into it only when it is null, detaches it from any old parent, and initialises the XRecyclerView from it. It then loads the first page, sets the loading listener and returns it. DealDetailFragment does the same with rootView3, and CapitalListFragment does it with rootView2, though that one inflates on every call. The numbers add nothing, and because each is a separate field, the base class and other callers cannot find the view in one place. I will point all three at the single rootView available from BaseFragment. I still need to check its visibility, and whether any base logic assumes it stays null until a subclass sets it.

Using the shared field, rather than renaming each private field to rootView, avoids shadowing. A same-named field in the subclass would hide the base one and bring the problem back. Behaviour has to stay the same. IntegralListFragment and DealDetailFragment keep inflating once and reusing the view, detaching it from a stale parent. CapitalListFragment keeps inflating fresh each time. A test should check that, after onCreateView, the base rootView is the returned view. It should also check that a second call in IntegralListFragment returns the same instance with no parent.